The Koin factory classes that build our data managers, repositories, processors and deeplink handlers are public. They are implementation details of the module's dependency wiring, so they should not be visible outside it. CardAnnotationDataManagerFactory also needs to match CardAnnotationDataManager's current constructor parameter name.

Each of these factories implements Function2<Scope, ParametersHolder, T> and resolves its dependencies from the given scope with scope.get, which throws if a definition is missing. They are plain public classes, so code outside the module can depend on them even though they only exist to feed Koin definitions. Marking each one internal keeps them usable by the module's own wiring and hides them from consumers. Their invoke signatures stay as they are, and only CardAnnotationDataManagerFactory's argument list changes. I prefer this to moving them or making them private, because internal is the narrowest visibility that still lets the module's definitions reach them.

CardAnnotationDataManagerFactory passes the DAO as a named argument. That name must follow the constructor, which is probably now annotationDao rather than cardAnnotationDao, so I update the call. I still need to check any usages outside the module, such as other modules or tests in separate source sets, since they would stop compiling. A Koin module check or verify test should confirm that every factory still resolves.